The numerator tests only check that a plain number-type numerator counts customer orders up by one. Nothing checks what happens when a generated code does not fit the numerator's configured length. That refusal, and the message users see for it, could break without anyone noticing.

The numerator the existing test creates is also never removed. Because it applies to every document and is tried first, it probably changes numbering for later tests that create documents.

Wanted: the length limit and its message are covered, and every test leaves no numerator behind.

Today numberNumeratorCountsDocumentsOneByOne builds an OrmNumerator named "Номера заказов". It has priority -1, number type Number, model list "OrmDocument" and length 6, and it is created through the NumeratorDao. The test then creates two OrmCustomerOrder records and checks that the second sequence number is the first plus one. Nothing deletes the numerator afterwards. A numerator that matches every document and outranks the account's own numerator is exactly what should not outlive its test. Other test classes create and send customer orders, and if the database survives between tests, which is probably the case, they would be numbered by it.

I want a second case next to this one: a String-type numerator of length 3 with the prefix "ЗК-". Any code it produces is longer than 3, so asking it for the next number must be refused. Both tests need nearly the same numerator, so I'll move its setup into one helper that takes the type and length. I'll also name the numerator "Тест", because that name appears in the refusal message. Small accessors for the numerator and order DAOs replace the local ProjectHelper and casts.

For the refusal, I'll call numerators().nextNumber(numerator, new OrmCustomerOrder()) directly and not go through creating an order. That tests the numerator alone and leaves no half-created order behind. The test calls fail(...) right after the call. fail throws an AssertionError, which is not a RuntimeException, so the catch clause won't swallow it. The catch checks the message against "Длина кода 'ЗК-[0-9]+' нумератора 'Тест' превышает допустимую длину 3 кода". I use a regex for the digits because the sequence value depends on what numbers are already in use, just as the first test only assumes digits and counts from there.

Cleanup goes in a finally block in both tests, so the numerator is deleted even when an assertion or the expected exception ends the test early. Creation stays outside the try. If creation fails there is nothing to delete, and calling delete on an unsaved object would only hide the real error. The prefix is set after create in the refusal test. I'm assuming nextNumber reads the prefix from the object it is given and not from storage; that needs a look in the DAO.

A new import of Assert.fail is needed. The first test's assertions stay exactly as they are: digits only, and consecutive values. The new test pins three things: the length limit is enforced for String numerators with a prefix, the exception is a RuntimeException, and its message names the offending code, the numerator and the limit.